The edit consumption point screen crashes in several situations. An address that is empty, is only commas, or has no comma at all makes the header rendering throw. Unticking associated accounts and saving can throw partway through, because removing items from the list goes wrong. Leaving the screen while a save or reload is still running can also crash when the result comes back and the view is already gone. The screen should show an empty title or subtitle for odd addresses, remove every unticked account correctly, and do nothing harmful after the user has left.

The header splits `temp.address` on commas, drops trailing empty parts, and puts the first part in `tvTitle`. The rest goes in `tvAddress` through `substring(split[0].length + 2)`. If the address is empty or only commas, `split` is empty and `split[0]` throws. If there is no comma, the first part is the whole string, and the substring start runs past its end. I'll read the first part with `getOrElse(0) { "" }` so the title becomes empty instead of failing. I'll use `drop` instead of `substring` because `drop` returns an empty string when the count is past the end. That keeps the "skip comma and space" behaviour for normal addresses and needs no extra length checks.

The loop over the adapter reads `count` once and walks upward. Each unticked account is removed by index `i` from both the adapter and `temp.associatedAccounts`. After a removal the later items shift down by one. That causes two problems: the next item gets skipped, and `getItem(i)` eventually runs past the shortened list. I could decrement the index by hand or collect the items first and remove them afterwards. Walking from `count - 1` down to 0 is simpler. It keeps removal by index, so both lists stay in step, and the indices still to be visited don't move.

The save callback reads `fragment.binding.disassociateAccount` when the request finishes, not when Save was tapped. If the user has left by then, the view is gone and reading the binding probably throws. I'll return early when `fragment.view` is null. The reload path after a delete reads the same checkbox before `popBackStack()`, so it gets the same `view != null` check. `refreshContent()` also runs on that path before the check; whether it touches the binding still needs a look. I'll leave unchanged that the checkbox is read at completion time and that a null id is sent as an empty string.

Tests should cover the header with the addresses "", ",,", "Street" and "Title, Rest". The first three should give empty text in the fields that used to throw, and the last should give "Title" and "Rest". Another test should untick several adjacent accounts and check that all of them are removed from both lists. A last one should finish a save after the view is destroyed and check that nothing crashes.